The generated view-binding classes, such as the one for VariantOptionSwatcheSelectorView and CategoryBrowseFragment, look up their views through helpers with unclear short names (b.a and b.b under butterknife.a). They are hard to read and review, and it is hard to tell which lookups are required and which are optional. I want these bindings to call ButterKnife's descriptively named helpers. Every view should still bind exactly as it does today, including the optional ones.

Right now the binding constructor assigns each target field except iconToCollectionButton through b.b(source, id, description, Class) or b.a(...). The name b.a is overloaded. With three arguments it is the plain required lookup, used for headerContainer and, in the other binder, for progressView and categoriesAreaView. With four arguments including a class it is the optional typed lookup, used for addToCollectionButton. b.b is the required typed lookup. I will map each call by its arity and meaning onto butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and findOptionalViewAsType. A blanket rename of b.a would be wrong here. If addToCollectionButton became a required lookup, any layout without tv_add_to_collection would probably start failing at bind time. iconToCollectionButton already uses source.findViewById directly, and its comment explains that a missing id leaves the field null to match @Nullable. It needs no helper, so I leave it alone.

The import changes from butterknife.a.b to butterknife.internal.Utils. CategoryBrowseFragment_ViewBinding uses fully qualified names, so I update it the same way. Other binding classes probably use the same helpers and still need a look, and no reference to butterknife.a should remain. A test should check the binding in both directions. With a layout that lacks tv_add_to_collection and tv_add_to_collection_icon, both fields should stay null. With a layout that is missing a required id such as grid_swatches, binding should still fail as it does now.